The store bills screens opened from shop module 101 disagree with themselves. The headline counts only today's consumption, but the detail list under it still sums the store's older orders too. A phone typed into its search does not clearly narrow the list to that member. The points view shows a total that is not today's points actually used. Li's order values her 150 points at 1.0 yuan instead of the store's rate. The detail list should keep to today like the headline, the search should filter by member, the points view should show today's used points, and the points' worth should follow the store's rate. Staff read these numbers to reconcile the day.

The job test for store bills follows Li's card sale with points at the cashier and then opens BillActivity. It currently expects 200 on the points detail screen. It expects 95.70 on the consumption detail list, which is the store's orders of every date with a refund counted against them. Searching Li's phone, 13900000002, gives 123.70 in that test, and her order detail reads "使用150积分，抵扣1.0元". Those expectations encode the inconsistency. The headline is today's figure, but the list behind it reaches back into the seed's older orders. The points total is not tied to what was used today. The worth shown comes from the 1 yuan the app sends rather than from the store's rate. The checkout history test now describes the 150 points as 1.50 at the store's rate, so this test should agree with it.

I want the expectations to describe the coherent behaviour. The consumption detail list should total 48.70, today's orders only, as the headline does. The points detail should read 150, and its row should show 150.00, meaning Li's points counted as used today. Her order detail should read 1.5元. I keep the flow through the same screens. The figures change, and the class comment is rewritten so it no longer claims a refund is part of that list's sum.

Searching Li's phone gives 48.70 both before and after the search, so that result alone cannot tell a working filter from one that is ignored. I therefore first search a phone with no bills, 13900000009, and expect 0.00. Only then do I search Li's number and expect her 48.70 back. Whatever serves these bills probably needs matching changes: date filtering on the list, member filtering on search, and points conversion at the store's rate. Those still need a look. The checkout history and member records tests change alongside this one, and their figures must stay consistent with it.